The driver card timer does not track real time. Each time its time is calculated, the stored elapsed value just goes up by one, yet the limits it is checked against are in milliseconds. The card should report real elapsed time, the same way the other timers do, so its limits and warnings fire when they should.

Right now `calculateTime` in DriverCardNotificationUtils reads `getElapsedTime()`, adds one, writes the result back under the timer's ELAPSED_TIME property and returns it. So the value grows with the number of calls, not with the time that has passed. The existing comment says updateUI compares this stored count against millisecond limits, so the check has no real meaning. The sibling override elsewhere has the same counting logic. The other timers probably use the base class's `calculateTime`, which measures from the start time. Delegating to `super.calculateTime(timerId)` gives the card the same clock, and per the new doc it still saves the running part as ELAPSED_TIME. I do this rather than patching the increment in place because that would only rebuild the base logic.

The card's time is now derived from START_TIME and TOTAL_TIME, so the fragment synced through the shared id has to re-read those on each broadcast as well as the flags, and treat missing values as 0. A test should check that the returned value follows the clock, not the number of calls: two quick calls should not differ by one. It should also check that ELAPSED_TIME stays consistent across pause and resume.